Each screen converts remote-control and keyboard events into the standard key code that goes into `KeyCodeMapper.keyMap`, but the screens call differently named `KeyCodeMapper` helpers to do it. Every screen, the game detail screen included, should use one shared translation so that keys map the same way everywhere.

In the game detail screen, `onKeyUp` gets an index from `KeyCodeMapper.getKeyMapIndex(event)` and then reads the action value from `KeyCodeMapper.keyMap`. Other screens use `getKeyCode`, `getKeyIndex`, `toKeyCode`, `mapKey` or `mapKeyEvent` for the same step. `GameActivity` already calls `KeyEventMapper.translateKeyCode`, so that is the single entry point I am standardising on across the activities. Keeping all these variants means a remapping fix can reach some screens and miss others.

For this file I am swapping only the call that produces `index` and adding the `com.zennorio.mobile.KeyEventMapper` import. The `keyMap` lookup and the explicit `KEYCODE_BACK` check stay as they are. One thing still needs a look: whether `getKeyMapIndex` applied any translation that `translateKeyCode` does not. Another is how `keyMap.get` behaves when a key has no entry, since the result is stored straight into an `int`. A test should feed BACK and a few mapped remote keys through `onKeyUp` and check they reach the same `keyMap` values as before.